In non-reversed lists, the dividers drawn by DividerItemDecoration land wrong. Each divider is painted over the top (or left) edge of its child instead of in the gap reserved before it. When `showFirst` is off, the divider is skipped for whichever child happens to be first on screen after scrolling, not for the list's first row. Dividers should sit in their gaps, and only the real first item should lack one.

Right now the draw loop starts at index `showFirst ? 0 : 1` over the child views. Child index 0 is only the first visible view, though, and after scrolling it can be any row. So a mid-list item loses its divider while the top row is handled by accident. getItemOffsets apparently decides by adapter position, so I'll do the same here. I'll iterate every child and skip one only when `!showFirst` and `getChildAdapterPosition(child) < 1`. That also catches NO_POSITION (-1), so a child with no adapter position, such as one being removed, gets no divider. In the non-reverse vertical case, top is currently the child's top minus its margin and bottom is top plus size, which paints over the child's content.

The offset gap is reserved above the child, so the divider should end at that edge: bottom becomes the child's top minus the margin, and top becomes bottom minus size. The horizontal case mirrors this with right and left. The reverse-layout branches already place the divider beside the child's bottom or right edge, so I'm leaving them alone, though it's worth checking that getItemOffsets agrees with them. A test should scroll past the first row with `showFirst` off and confirm that every visible non-first item gets a divider. It should also check that the divider bounds fall entirely outside the child's bounds.